The sea sports screen has fallen out of step with the shared base fragment, the ads configuration, the featured-sport item component and its own view model. It no longer fits their current shapes. The grid is also fed the whole UI state rather than the list of featured sports inside it. The screen needs to work against those current APIs again and show one grid entry per featured sport. It should also record an analytics screen view for the sea sports selector carrying the sponsor's id once sponsor data arrives, so sponsored visits are attributed correctly. With no sponsor, the id is empty (null).

Today the fragment supplies its binding through an overridden getBindingInflater function. It builds ConfigAdsView with adUnit, keyWord, bannerAdViewLayout and shadowAdView. It hands uiState straight to the lazy grid's items call, and it calls FeaturedSportItem with model and onSelected. UiState is a data class wrapping seaSportListDisplayModel, so passing the state itself where a list of items is expected is wrong. The view model's state now holds FeaturedSportDisplayModel entries, which matches the type the selection lambda already uses. The base fragment probably exposes the inflater as a property, bindingInflater, and the ads config and item composable probably now use screenName, contentUrl, adView, adShadow and featuredSport, onItemClick. I still need to check each of those signatures before I rely on them.

For the sponsor, observeViewModel currently wires viewModel.sponsorState to SeaSportsCallback(this, 3). What that callback does with the value 3 is unclear from here. I'd rather state the intent inline: observe sponsorState on viewLifecycleOwner and track a screen view with AnalyticsAppStructure.SeaSportsSelector, passing the sponsor's sponsorId. getAnalyticsStructure stays null, so this observer is what reports the screen. Keeping an opaque callback object with a magic argument would leave the behaviour hard to review. A lambda makes the null case plain: a null sponsor gives a null sponsorId.

The selection lambda is remembered per fragment instance, not per item. That still holds because it reads the model passed in rather than a captured item, so I leave it alone. On the view model side, the arguments entry point becomes applyArguments, and the sponsor result goes into the toolbar state, with the sponsor cast to a nullable SponsorDisplayModel. Errors now go through postError with a retry. The fragment only depends on the state shape, sponsorState and screenFlow from that.

Tests should pin down three things. The grid renders one item per entry in seaSportListDisplayModel. Clicking an item pushes the expected screen flow value. A sponsor emission tracks SeaSportsSelector with that sponsor's id, and a null emission tracks it with a null id.